Several screens call the image compressor and the two-sided text row widget through short, unclear method names such as p, l, w, m, m1, n1, P0, M0 and Q0. Nobody can tell from the call what a step does, whether it sets the source path, the size threshold or the output folder, or which side of a row it changes. These calls should use the libraries' normal descriptive methods. Profile editing, account info, settings, tickets and the mine page should look and behave exactly as before.

In the edit screen, both crop branches, REQUEST_HEAD_CROP and the background one, turn the UCrop result into a File. Each then chains a Luban builder: p with the absolute path, l with 100, w with a cache folder, then filter, setCompressListener and finally m. The background branch writes to CachePathUtil.getImagePath() and the avatar branch to getForumPath(). Later, when the user page arrives, tvName, tvSex, tvId and tvSign get their right-hand values through m1. The sign is cut to 10 characters with "..." appended when it is longer, and a fallback text is shown when it is empty. None of these single-letter names explains itself, and reading the surrounding code is the only way to guess their meaning.

I want to switch to the builder's descriptive methods: load, ignoreBy, setTargetDir and launch for Luban, and setRightString for the rows. This is a one-to-one rename. Each call keeps its argument and its position in the chain. The filter callbacks (isBackgroundPathValid, isHeadPathValid), the listeners and their failure toast stay exactly as they are. I am deliberately not adding a wrapper or helper around the compressor. The two branches differ in target folder, validator and how the URL is passed on, and a rename keeps the change easy to review with no behaviour shift. The sign-truncation expression also stays untouched apart from the method it feeds.

The same row-widget names appear elsewhere, so the rename has to follow them. InfoActivity uses m1 and n1 for the bound or unbound labels and their colours, which become setRightString and setRightTextColor. AccountFragment and TicketFragment set the user id. SettingActivity sets the cache size and the young-mode label. MineFragment uses P0, M0 and Q0, which become setLeftString, setLeftIcon and setLeftTextColor for its night-mode styling. I still need to search the project for any remaining short-name calls on these widgets or on Luban, because a missed one would either fail to build or call the wrong method.

For checking, the build must succeed with the descriptive names. After cropping a background, the compressed file should land in the image cache path. After cropping an avatar, it should land in the forum path. Files below the 100 threshold should be handled as before, and a compression failure should still show the toast. On the edit screen, a sign longer than 10 characters should still show 10 characters plus "...". On the info screen, unbound entries should keep the title colour. On the mine page, night mode should still swap the left icons and the left text colours.